The location settings callback logs through unclear names (`timber.log.a_2`, `a_3`, and methods `f`, `d`, `b`) that don't match Timber's public API. It should log through the standard Timber API instead, with the same tag, messages and levels, so it builds against the real library and reads clearly. The same applies everywhere else in the app that logs this way.

Right now `onResult` stores `timber.log.a_2.a` in an `a_2.a_3` variable. Before each message it calls `f("HpPayInfo")`, then logs the text with `d`. It does this once for the initial "status" line and again in the SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE branches. If starting the resolution dialog fails, the `SendIntentException` goes to `a_2.a.b(e)`. None of these names says what it does, and they probably don't resolve against the Timber library. I'll switch to `Timber.Forest` with `tag` and `i`, and use `Timber.e(e)` for the exception. This matches how the other call sites across the project are being converted: `f` becomes `tag`, `d` becomes `i`, `a` becomes `d`, and `b`/`c` become `e`.

I'd rather not keep a compatibility shim named `a_2`, because that keeps the unclear names alive. Timber's `tag` only applies to the next log call, so the existing habit of re-tagging before every message has to stay. The exception path stays untagged, as it is now. Status codes not handled by the switch still do nothing.

A test with a planted Tree should check each status code:
- the "status" line and the branch message both arrive with tag "HpPayInfo" at INFO priority;
- the send failure is logged at ERROR with the throwable attached.

I also need to search the whole build for any `a_2` references left in files I haven't converted yet.